The Kotlin writing-jobs tests are fragile in the helper that picks an option in a form field's list. It passes an untyped view lookup into a layout helper. The tests should build cleanly and, when the list is missing, fail at the lookup with a clear error.

Right now `choose` calls `field(a, i).findViewById(R.id.recyclerView)` with no type argument and hands the result straight to `lay`. So the generic `findViewById` depends on inference from whatever `lay` declares as its parameter. If `lay` is generic or loosely typed, that inference probably can't settle on `RecyclerView` and the file won't compile. If inference does succeed, the result is still a platform type. A missing list would then only surface later as a confusing failure inside `lay` or at `findViewHolderForAdapterPosition`.

I'll name the type explicitly as `findViewById<RecyclerView>` and add `!!`, so a missing view fails right at the lookup. That matches how `type` already calls `findViewById<EditText>`. I'd rather not change `lay`'s signature, since other helpers may rely on it. I need to check that `RecyclerView` is imported in this file. Nothing new needs testing: every existing test that goes through `choose` exercises the helper, and they should still click the right view holder and produce the same prompts.